The seat-switch confirmation listener in the audio room no longer fits the reworked confirm-dialog and permission-request APIs. It overrides a dismiss hook and passes the permission result under an old parameter name. It should follow the current interfaces so the switch-seat flow compiles and keeps working.

SwitchSeatConfirmClickListener implements ConfirmClickListener. Right now it overrides onDismiss, which only calls super, and on the primary action it requests permissions. The permission type depends on the target seat type, falling back to PermissionAvType.ONLY_RECORD_AUDIO. It passes a SwitchSeatPrimaryClick built from activity and event as resultLambda. The dialog and permission helpers are being changed elsewhere. ConfirmClickListener now probably exposes onSecondaryClick in place of onDismiss, and the permission request takes a callback parameter rather than resultLambda. So this class has to follow both renames or it will not compile.

I am keeping the change minimal. The secondary override still just delegates to super, which keeps the current do-nothing behaviour. I could drop that override entirely, but renaming it keeps the class consistent with the others. SwitchSeatPrimaryClick probably has to implement whatever callback type the new parameter expects, so it needs a look, along with any other ConfirmClickListener implementers. A test should check that tapping confirm requests the right permission for each seat type and switches seats once permission is granted.